When a seller takes a car off the market, or marks it as sold, in the modify-car screen, the confirmation toast says the action succeeded but displays the failure icon. Users see mixed signals, so the toast should show the success icon for these successful outcomes.

In ModifyCarActivity's success path, mState == 1 decrements UsedCarConstants.DETAIL_COUNT and shows "下架成功". mState == 2 decrements userBean's carSaleing count, updates the user through userDb, and shows "成功设置为已售". Both toasts go through CustomToast.showToast with R.drawable.icon_dialog_fail. The text reports success, so the icon contradicts it. This is probably a copy-paste from a failure branch elsewhere.

The fix is to pass R.drawable.icon_dialog_success in both calls. I won't restructure the toast helper or merge the branches. The counter updates, the userDb write and the result-code handling stay as they are, because only the icon is wrong. I still need to confirm that icon_dialog_success exists as a drawable in the project's resources. The only check is to trigger each state and confirm that the success icon appears next to the matching message. Failure paths should still show the fail icon.